The captain's order list fragment still uses an old cache helper and calls `e()` on the refresh layout and `Z1()` on the layout manager, whose meaning is unclear. Its sibling fragments are moving to the project's shared cache utility and the refresh and list libraries' readable public methods. This fragment should do the same. Behaviour must not change: the tracking cache, the "no more data" reset and scroll paging all stay as they are.

`DrMainOrderCaptainFragment` does three things here. When `getTrail_status()` is 1, it puts the track id into `CacheHelper` under "cache_track_id" and then starts tracking. After an order count loads, it calls `refreshLayout.e()` before `buildParentItems`. In the scroll-idle handler it reads `layoutManager.Z1()` as the last visible position to decide whether to load the next page. The driver fragment and the base `DrMainOrderFragment` are switching to `SpCache` and the named library methods, so this class would probably stop building, or would drift out of step, if left alone. I'm reading `e()` as the SmartRefreshLayout reset of the no-more-data state, which is `resetNoMoreData()`. I'm reading `Z1()` as the LinearLayoutManager last-visible lookup, `findLastVisibleItemPosition()`. The driver fragment makes the same `resetNoMoreData()` swap, though at the start of its load handler rather than after the tracking code.

I'll use `SpCache` directly rather than wrap the old helper. That keeps one cache entry point across the order fragments. The key "cache_track_id" and the string form of the value must not change, because whatever reads the track id back probably depends on both. The early return when `adapter.getWaybillList()` is null stays as it is. A test should check three things: after a load with trail status 1, the cached track id is stored under the same key; the no-more-data flag is cleared after each load; and a scroll that stops at the last item still asks for exactly one page.